Toast durations across the app are passed as bare integers, 1 for long and 0 for short, so each call site hides how long the message stays up. Every call should name the duration by its standard constant, keeping the current timing, so the intent is clear to readers.

In CopyResultCallback, both toasts pass the literal 1 as the duration. One is the formatted copy_result_text_2 message and the other is the generic copy_result_text shown when errCode is not 50000. Toast.LENGTH_LONG is defined as 1, so switching to the named constant changes nothing at runtime and only makes the intent visible. The branching stays as it is, including the 50000 skip and the pausedByLongPress resume that follows.

I'll do the same sweep everywhere else: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I won't "upgrade" any short toast to long along the way, because that would be a behaviour change hidden inside a cleanup. I still need to grep for any remaining makeText calls that use bare integers. No test can tell the difference, since the values are identical, so a compile plus a lint check for literal durations is enough.